Main2Activity opens its "Settings" preferences file with a bare 0 as the mode argument in several places: onCreate, Oninit, onResume, the power-button handler and the battery alert dialog. A comment even has to explain that 0 means private mode. Readers should be able to see the intent directly, without knowing the framework's numeric values. The app should still behave exactly as it does now, reading and writing the same file with the same access. The same cleanup is being applied across the app's services, receivers and settings screens so they stay consistent.

Every getSharedPreferences("Settings", 0) call in this activity passes the literal 0. That is the value of Context.MODE_PRIVATE, so the file opened is the one private "Settings" file in all cases. The problem is not behaviour but readability. In onCreate, a comment has a sentence just to decode the 0. Oninit, onResume, the power-button click logic and the battery-interval alert dialog repeat the bare number with no explanation at all. A magic number in a mode argument also invites someone to later pass a different flag without noticing.

Main2Activity extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and I can use the unqualified name. In the receiver and the notification listener, where a Context is passed in or held, I'll write Context.MODE_PRIVATE. Once the constant is in place, the onCreate comment no longer needs its "Mode 0" sentence. I'll keep only the note that every read and write here uses the same "Settings" file. I'm not consolidating the repeated reassignments of mpref in Oninit and elsewhere. That would be a separate behavioural refactor, and here I want a change that is obviously equivalent.

The other components get the same treatment: the phone receiver, the notification service, the message service and the main service. The notification service also compares ringer modes against 0, 1 and 2. Those become the AudioManager RINGER_MODE constants, and the API-level checks become Build.VERSION_CODES names. There is nothing new to test functionally, because the values are identical. A quick check that settings written before the change are still read afterwards, such as "on_off" and "battery_interval" in this activity, would confirm it. Since the constant equals 0, that should hold trivially.